When checking for a React JS bundle update, two failure paths go wrong. If the server reports no downloadable bundle, the update manager is never told and callers wait with no result. When the version request fails, the error message passed on and logged is the wrong field of the error entity. Both cases should report a meaningful error.

Today, in the success callback of the bundle version request, the code only acts when a downloadable bundle is present. That branch starts the download and reports exceptions to mUpdateManager.onError. When the condition fails, nothing happens. mUpdateManager gets neither success nor error, so whatever waits on it probably hangs or never gets its completion signal. I'll add an else branch that calls mUpdateManager.onError with an exception meaning "no downloadable js bundle". Failing loudly is better than leaving the caller unresolved. I need to check whether isUpdating is reset on that path the way onFail resets it.

In onFail, the code builds the exception and log line from error.getMessage(). The human-readable text in BaseBean.ErrorEntity is probably carried by getContent(), so I'll switch both the exception and the Logger.error call to it. It's worth confirming what getMessage returns. A test should check that onError fires with the no-bundle exception when no bundle is available, and that the onFail exception's message equals the entity's content.